The current-speed reading on the pace page runs a little low. The distance gained across the buffered per-second samples is divided by the number of samples instead of the number of seconds between the first and last sample. The displayed speed and bar graph should reflect the true rate.

The pace page fills mDistancePerSecond with cumulative distances, one per second. It takes the difference between slot 0 and the last valid slot, then divides by validElementCount(). But N samples span only N − 1 one-second intervals. With 60 slots the divisor is 60 where it should be 59. So speed is biased low by a factor of (N − 1)/N. The bias is worst just after the buffer starts filling. That low speed feeds straight into mBarGraphState.setCurrentValue.

I'll divide by num_distances − 1 instead. When only one valid element exists, that divisor is zero. The difference is then also zero, so a plain subtraction would give 0/0, which is NaN. Clamping the divisor with Math.max(..., 1) keeps the result at 0 in that case. The is_stationary branch already returns 0 and stays as it is. I'll also fix the comment's worked example so it matches: 177 m over 59 s.

A test should check that 60 samples spanning 177 m give 3 m/s. It should also check that a single sample gives 0 rather than NaN.